Sharing a full-screen tattoo image misbehaves when the image can't be saved. If the download fails or the share folder can't be written, the screen still goes on into the ad flow and the share step, as though a file existed. It can crash on the missing output stream or send something that was never written. A failed share should show the "Please Try Again" message and start nothing. A working share should save exactly one image in the app's share folder and send it through the app's file provider. Tests should cover both outcomes on both full-screen screens.

Right now saveImage in both TattooIdeaFullScreenActivity and TattooStyleFullScreenActivity opens a FileOutputStream, catches FileNotFoundException, and only checks whether the bitmap is null. If the bitmap is non-null but the stream is null (the share folder is really a plain file, for example), compress is handed a null stream. The close call after it also dereferences the stream without a check. Whether or not the write happened, Utils.onClickTattooIdea or Utils.onClickTattooStyle runs next, and every AdsCallback path there ends in shareImage. So a failed download still shows the retry toast and then tries to share anyway. The download tasks also never close the InputStream they open on the URL.

The fix is a single saved flag, true only when both the bitmap and the stream are non-null. I compress and hand off to the ads/share flow only when it is true. Otherwise I show the toast and stop. I guard the close against a null stream. I could add a null check inside shareImage or in the callbacks, but that spreads the decision over three callback methods. It is also cleaner not to enter the ad flow at all when there is nothing to share. I will also close the input stream after decoding.

For tests I reuse the local content server in TattooScreensTest. I make the share path fail by creating a regular file named after app_name plus " Share" in filesDir, and expect the toast and no started activity. Then I delete that file and share again. That should leave exactly one file in the folder, and the started intent's EXTRA_STREAM should equal FileProvider.getUriForFile with the ".provider" authority. Finally I stop the server and expect the failure path again. The failure check goes into a shared helper that resets ShadowToast and waits for the toast, because the work is asynchronous. The second screen's test also ends with the stopped-server failure.

FileProvider probably caches its path roots across tests, and with a fresh filesDir that cache could give a mismatched URI. So setup calls SaveShareTest's forgetFileProviderRoots. That helper needs a look to confirm it is reachable from this test class.